The player save record has a boolean named `unlocked`, but it does not mean anything is unlocked. It selects between two course types. When true, the race is a time course: the clock counts up to a limit and items come from slots 0 to 2. When false, it is a point course: the clock counts down and items come from slots 3 to 8. The name misleads anyone reading or testing the race rules. Rename the field to say what it means, and keep the behaviour exactly the same.

Right now `SaveStore.unlocked` drives several branches in `RaceScene`. `advanceTime` counts up when it is true and down when it is false, and `setLapTime` starts from 0:00 or from the limit on the same basis. The stage builder takes decals from doors or from props and picks item slots the same way. The hop bonus applies only when the field is false. `MenuScreen` sets it to true for menu indices 1 to 4 and false for 5 to 8. The comments call these modes "unlocked/locked play", and readers naturally take that as a progression gate. The real concept is time course versus point course, so I'm renaming the field to `timeCourse` and keeping its polarity: true still means time course. Flipping it to something like `pointCourse` would invert every condition and the save default for no gain. I'll also rewrite the comments so they speak of time and point courses.

Every reader and writer of the field has to move together. That covers `RaceScene`, `MenuScreen`, `SaveStore` and the tests in RulesTest, GameplayTest and SaveStoreTest. The save round-trip should keep working as before, but I need to check how `SaveStore` persists the value, because a renamed field must not change the stored layout. The tests only change the name they use, and the existing assertions should keep pinning the behaviour. The round-trip test expects false to survive a save and load, and expects `resetProgress` to restore true. The menu test expects index 6 to give false, credits 2 and tier 6.